Coroutine bodies across the app rethrow a failed resume result through a helper in the UI support class instead of the standard Kotlin library call. Coroutine code should not depend on a UI utility for this, so its use there should go away.

In SubtitleVisibilitySync.invokeSuspend, the first real step is UiSupport.throwOnFailure(object). It rethrows a failed resume value before activeCueMs is read from the player state. The other suspend lambdas do the same thing through UiSupport.throwIfFailure. Two names doing one job suggests the helper is just a copy of kotlin.ResultKt.throwOnFailure. Routing coroutine plumbing through app.ui.UiSupport ties playback, sync and profile code to a UI class for no reason. So I'll call kotlin.ResultKt.throwOnFailure directly and drop the UiSupport import here and in every file that used it only for this.

Behaviour should not change. A failed result still throws before the state is read, and a normal result still falls through to the delayed computation from activeCueMs > 0L. I still need to check that the UiSupport helpers really match the stdlib call. After that, I need to find any remaining callers before deciding whether the helpers can be deleted. A test should check two things: a failure value passed to invokeSuspend rethrows its exception, and a success value still toggles subtitle visibility as before.